When the balance-deduction response fails to parse, the user sees no error. The completion step then works with whatever bean an earlier request left behind. The parse failure should reach the view as an error, and a new request should never show stale data from the previous one.

In YuDiKouPre the subscriber's onNext reads the ResponseBody and parses it into yuEDdiKBean. If the status is bad, it calls yuDiKouView.onError with bean.getMsg(). A parse exception only goes to printStackTrace. Per the existing comment, onCompleted still runs afterwards and uses whatever the field already holds. So after a parse failure, a bean from an earlier request can be handed on as if it were fresh, and the user gets no feedback at all.

I'll reset yuEDdiKBean to null at the start of onNext, so each response begins from a clean state. In the catch block I'll also call yuDiKouView.onError(e.toString()), and update the comment to say onCompleted now finds the field empty. I still need to check that onCompleted handles a null field without crashing. Tests should cover two things: a malformed body should produce exactly one onError and leave the field null, and a failed request that follows a successful one must not reuse the earlier bean.